The coroutine lambda classes still type their completion parameters and their `create` return values with the project's own `CoroutineContinuation` alias, not the standard library's `Continuation<Any?>`. This affects `CoroutineTask` and several sibling classes. The rest of the coroutine machinery speaks in terms of the standard continuation type, so these signatures no longer line up with the base class and callers they should fit. We want every constructor, `create` override and completion cast in these classes to use `Continuation<Any?>` directly. The goal is consistent, compilable signatures across the coroutine code with no change in runtime behaviour.

Right now `CoroutineTask` has three constructors. Each takes a `CoroutineContinuation?` completion and passes it to `super(2, completion)`. Its `invoke` casts `p2` to `CoroutineContinuation` before calling `create`. Kind 9 returns `SuspendState.COROUTINE_SUSPENDED` after running `invokeSuspend`, and every other kind returns whatever `invokeSuspend` yields. `create` is declared to take and return `CoroutineContinuation`, and it dispatches on `kind` to build a fresh `CoroutineTask` with the right captures.

The need is type consistency. The base `CoroutineLambda`, or whatever `create` it overrides, is probably moving to the standard `Continuation<Any?>`. Once it does, an override written against `CoroutineContinuation` will no longer match unless the two are identical aliases. Even if they are, keeping a private name here while sibling classes like `SuspendLambdaImpl`, `CollectorLambda` and `DelayCalculator.awaitDelay` switch over would leave things half-migrated.

I'll import `kotlin.coroutines.Continuation` and spell the type out everywhere the alias appears in this file: the three constructors, the two casts in `invoke`, and both the parameter and return type of `create`. I considered keeping the alias and only changing what it points to. But the other classes are being rewritten to name `Continuation<Any?>` explicitly, so doing the same here keeps the override signatures visibly matched to the base. The casts to `Continuation<Any?>` are unchecked generic casts. That is fine at runtime because erasure makes them plain `Continuation` checks, though the compiler may warn. The kind dispatch in `create` and `invoke` must stay exactly as it is, including kind 9 returning suspended and kind 1 putting `value` into `second`.

Whether `CoroutineContinuation` can be deleted afterwards still needs a look, since other uses may remain. A test should check that the project compiles with `create` overriding the base signature. It should also check that invoking a task for kind 9 still returns the suspended marker while other kinds return their `invokeSuspend` result. Finally, it should confirm that kind 1 still stores the call argument in `second`.